The notice dialogs in the video list fragment are identified by the bare integer 0, both where the dialog is created and where onDialogOKClick switches on its type. The wallpapers screen does the same with 3. Nothing ties these numbers together or says what they mean, so a change in one place can silently break the OK handling. Each dialog kind should have one shared, named identity.

Right now OmegaVideosListFragment builds the connection alert in two places, the message handler and the standalone alert method. Both pass 0 as the dialog type. onDialogOKClick matches `case 0` and then calls onNavigationItemSelected(0) on the NavigationActivity. A comment carries the meaning of 0 ("Type 0 is the connection alert"). WallpapersFragment has the same pattern with 3 and a comment asking that both sites change together. The meaning lives in comments and in matching literals spread across files. The dialog fragment itself is probably the natural owner of these identities.

I'll refer to named constants on NoticeDialogFragment in both places: NOTICE_CONNECTION_DIALOG here and NOTICE_WALLPAPERS_DIALOG in WallpapersFragment. That keeps the switch and the constructor call bound to one definition. I considered keeping per-fragment constants, but that would scatter the definitions again. An enum would force a change to the getDialogType signature.

Each constant has to be a compile-time `static final int` so it can appear as a switch case label. Its value should stay 0 and 3 so existing behaviour is unchanged. The onNavigationItemSelected(0) argument is a navigation index, not a dialog type, so it stays a literal.

A test should check that pressing OK on the connection alert still navigates to item 0. It should also check that pressing OK on the wallpaper notice still triggers the media scan.